Requests that carry a password or a session token currently go out as plain GETs, so those credentials end up in the query string. From there they can show up in logs and proxies along the way. Credential-bearing calls to the XML API should send those values in a form-encoded request body instead. They should still return the response text the same way ordinary fetches do, decoded as UTF-8 and "" on any failure, never throwing.

Right now XmlApiClient.fetch builds a bare GET Request from the url, executes it through the OkHttpClient, and decodes the body bytes as UTF-8. Any failure is turned into "". The callers that send credentials probably build a full url with the query already encoded. So the least disruptive move is to take that same url and split it at the first '?'. The part before it becomes the target. The part after it, sent unchanged, becomes an application/x-www-form-urlencoded body. That avoids decoding and re-encoding parameters through a FormBody, which could double-encode values that are already escaped.

I'll move the request logic into one private execute method that takes an optional body. A null body means GET and a non-null body means POST, so both paths share the same response handling and the same never-throw, never-null contract. If there is no '?', the post goes to the whole url with an empty body. The class comment should say that POSTs exist too. The call sites that pass passwords or session values still need a look so they can switch to post, and I'll need to confirm the server accepts form POSTs on those endpoints. A test should check three things: post sends the POST method to the path without the query, the body equals the original query text exactly with the form content type, and fetch still sends a GET.